In DiagnosticsActivity, the local variable that holds the code arrays is named allStoredCodes, but it is reused to hold the pending and permanent codes as well. A reader can easily take the pending and permanent counts for stored-code counts. The name should describe what the variable actually holds, and the behaviour should stay exactly the same.

The method first returns early if codesWereRead() is false. It then loads MainActivity.globalMainActivity.g_storedCodes into allStoredCodes and takes the length of element 0, cast to String[], as the count, or 0 when the array is null. It then reassigns the same variable to g_pendingCodes and to g_permanentCodes to get those two counts. By the time it holds pending or permanent codes, the name is wrong. That makes the counting lines misleading, even though the existing comment says element 0 of each array is the code list.

I am renaming the variable to the neutral name codes. I am not splitting it into three separately named locals. One reused variable matches the repeated pattern, and the comment already explains the shape of the array. The null check and the element-0 cast stay exactly as they are, so the counts cannot change. The variable is local to this method, so nothing else needs updating. The lines that follow only use the three counts and the readiness monitor length. A test, if one is wanted, should check that the stored, pending and permanent counts still come out the same when any of the arrays is null.